The download progress dialog overrides its lifecycle callbacks under single-letter names: I, R and T. These names do not say which Fragment callbacks they are, so the class is hard to read, and it is easy to slip when changing the dialog. The class comments point at those short names too. I want the dialog to override the standard, readable Fragment lifecycle methods, with its behaviour unchanged. This should match the other dialogs and fragments, which are moving to the standard names along with their shared base dialog class.

Today the download dialog overrides I(Bundle), R(LayoutInflater, ViewGroup, Bundle) and T(). I does the post-creation work: it observes downloadProgress from getViewModel() with the view lifecycle owner and sets up the banner ad. R inflates the binding, sets its lifecycle owner and model, and configures the window when getDialog() is non-null. T calls super, then clears the disposables with h() and handles viewCache. From their bodies and signatures, these are onActivityCreated, onCreateView and onDestroyView.

BaseDialogFragment is moving onto androidx DialogFragment and now overrides onDestroyView instead of T. So every subclass has to override the same standard names, or the super calls and @Override annotations will no longer match. That rules out keeping the short names here and adding bridges. DeleteDialogFragment and TutorialBottomSheet are getting the same renames, and SettingsFragment is moving to PreferenceFragmentCompat. Other subclasses of the base class probably need the same treatment, so I'll search for remaining overrides of T and R.

I'm renaming only the methods. The bodies stay the same. The odd names inside them, such as the inflate helper l.l.e_2.d and disposables.h(), are left alone, because their meaning is unclear and outside this task. The class comment and the inline note about g0 get the new names. One thing to check is ordering. The base onDestroyView runs onResumeHook after its own super call, and this class clears disposables after calling super, which is the same order as before. A test should confirm that the dialog still observes progress once created, inflates with a null dialog without crashing, and disposes its button subscriptions on view destruction.